The comment-detail screen behaves badly when things go wrong. If loading replies fails, the loading dialog never closes, the list's refresh and load-more indicators keep spinning, and the next "load more" skips a page. If a comment has no replies yet, the header with the original comment (author, text, avatar, like and comment counts) stays empty. The report button can be tapped before there is a comment to report. A failed like still changes the like count, and a failed comment post leaves the dialog and input open without telling the user. Each failure should clear the UI and leave the screen usable.

The replies loader in this activity calls `dialog.show()` before `getMoreArticleDiscuss`, and its own comment says the dialog is dismissed in `onCompleted`. On failure, `onError` only logs. The dialog stays up, and `recyclerView` never gets `loadMoreComplete()` or `refreshComplete()`, so its indicators spin forever. I expect `pageNumber` to be advanced before a load-more request, which is what the `pageNumber > 1` guard assumes. If so, a failed page is skipped the next time the user scrolls.

In `onError` I will dismiss the dialog, complete both the load-more and refresh states, and step `pageNumber` back one when it is above 1. The guard keeps a failed first load from dropping to 0.

The empty-header problem comes from how `onNext` is nested. The block that fills `headBinding.commentItem` sits inside the branch that only runs when the child list is non-empty. A comment with zero replies therefore gets `setLoadingMoreEnabled(false)` and nothing else. Its author, content, avatar, `initCommentNum()` and `setLikeData()` never run.

I could copy the header code into the else branch. Instead I will close the non-empty branch, let its else disable load-more, and then fill the header when `pageNumber == 1` regardless of list size. That keeps a single copy of the header code, and the existing rule that only the first page writes the header still holds. The outer else, for a failed result or missing children, stays as it is.

The report button in `textThree` calls `showReportView(null)` with no check. Until a response has arrived, the screen has no comment to report. I will only open the report view when `articleDiscussFilrst` is non-null. That field is probably assigned from the reply response, which I still need to confirm.

The like request has the same stuck-dialog problem, so its `onError` will dismiss the dialog. Its `onNext` also changes `likeCount` and the like flag locally without looking at the result. A server-side failure should not move the count, so I will return early when `bvo.isSuccess()` is false. I should also check whether `onCompleted` dismisses the dialog in that path, because the early return skips anything later in `onNext`.

The comment-submit `onError` is currently empty. I will log the error, dismiss the input `fragment` if it exists and is visible, dismiss the dialog, and show the toast "评论失败". Checking `isVisible()` avoids dismissing a fragment that is already gone.

Tests should cover these points. A failing replies request leaves no visible dialog and no spinning indicators. A failed load-more decrements `pageNumber` but never below 1. A first page with an empty child list still fills the header and disables load-more. A report tap before any data arrives does nothing. An unsuccessful like result leaves `likeCount` and the flag unchanged. A failed comment post closes the fragment and the dialog and shows the toast.